The album tick grid in the image albums screen is hard to read and maintain. Its adapter overrides and calls, the image-loading calls and the activity's counters all go by single-letter or otherwise unclear names, and its item type duplicates the tick state that the hidden-image grid already keeps on its own items. I want this adapter in readable, standard RecyclerView and Glide terms, using the same item type as the hidden-image grid. Behaviour must not change: thumbnails, tick marks, the selected count, the title update and the "all selected" state should all work exactly as now.

Right now AlbumGridAdapter extends RecyclerView.g and overrides l, j and c. It keeps an ArrayList of SelectableAlbum, whose getSelected/setSelected hold 0 for ticked and 8 for not ticked. It loads thumbnails through a chain of calls on c.a.a.g.u(activity), and on a tap it changes activity.E and activity.F and calls activity.g0() and h(position). None of these names says what it does. Only the class comment explains that 0 and 8 mirror View.VISIBLE and View.GONE. That makes the selection logic hard to check.

The fix is to express the adapter in the library's own vocabulary. That means RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, RecyclerView.ViewHolder for the holder, notifyItemChanged for the refresh, and Glide.with(activity).load(path) with placeholder, centerCrop and into. I keep the request in a local DrawableTypeRequest<String> and call the steps in the same order as today, placeholder first and then centerCrop. That way the loading behaviour is unchanged. The sibling adapters ImageGridAdapter, AlbumListAdapter and ImageFolderAdapter are getting the same treatment, so the album grid should match them.

I could keep SelectableAlbum and only rename its accessors. But ImageGridAdapter already stores the same 0/8 tick state on ImageItem through getVisibility/setVisibility, and ImageItem also has getPath. Switching the list to ArrayList<ImageItem> drops a duplicate type and lines up both grids on one convention. The class comment then has to talk about the visibility field rather than a selected field. The activity's fields and method get names that say what they are: selectedCount, allSelected and updateTitle. The inline comments should use those names too, so they stay true.

The selection logic itself must stay exactly as it is. When an album is ticked (its value is 8), the adapter sets it to 0, increments the count, updates the title and refreshes that position. Only after the increment does it compare albums.size() with the count, so ticking the last album sets allSelected. When an album is unticked, the adapter sets it to 8, refreshes the position, decrements the count, updates the title and always clears allSelected, even if not everything was selected. The click listener still reads the final position captured at bind time. Binding still shows the tick view when the value is 0 and hides it otherwise. Any value other than 0 or 8 would hide the tick, and the listener would treat it like a ticked album. I won't change that.

Other code has to move with this. ImageAlbumsActivity has to declare selectedCount, allSelected and updateTitle in place of E, F and g0. Whatever builds the list passed to the AlbumGridAdapter constructor now has to supply ImageItem objects. I probably need to check where SelectableAlbum is still used, and whether it can go once nothing refers to it. The constructor still keeps the list by reference, so changes the caller makes still show up on the next bind.

A test should pin down a few things. Ticking every album one by one should end with selectedCount equal to the list size and allSelected true. Unticking any one album should then lower the count and set allSelected to false. The tick view should be VISIBLE for items with visibility 0 and GONE for items with 8 after binding. getItemCount should return the list size, including after the caller adds to the shared list.